The swing-practice screen works out "swings remaining" (goal minus swings already counted) in two separate places. One is the on-screen count update. The other is the cancel-during-practice dialog. Both copies must agree, and the explanation of the formula sits with only one of them. Make this a single shared definition so the count and the cancel dialog always show the same number. Behaviour should stay as it is today.

Inside RecordCancelEmitter, the emit handler builds the same expression twice: activity.viewModel.practiceMetadata.dorriRa.goalSwingCount minus activity.viewModel.practiceSwingMetadata.currSwingCount. UPDATE_SWING_COUNT holds it in a local with a comment saying it is not clamped and can go negative. CANCEL_DURING_PRACTICE repeats the arithmetic inline when it calls showCancelAnalysisDialog. If someone later adds clamping to one branch, the dialog and the counter drift apart. I want one definition on the emitter that both branches read.

I am using a private property with a getter, not a val set when the emitter is built. The swing count changes during practice, and a stored value would freeze at the start and show the goal forever. The getter reads the view model on every access, just as the inline expressions do now. The comment moves with it, so the note about the negative, unclamped value stays next to the only formula. Other branches such as NONE and the two early cancels that call leavePractice stay as they are. A test should pin down that, with the same goal and current count, updateSwingCount and showCancelAnalysisDialog get the same value. It should also check that the value is worked out fresh on each emit, including when the count passes the goal and the value goes negative.